When the scroll bar panel is given a null model, it hides the bar but stays registered as a cursor and list-data listener on the last list it showed. The bar also keeps its old model. A hidden panel can therefore still be driven by, and keep hold of, a list it no longer displays. Clearing the model should fully let go of the previous list and model.

Right now setModel only detaches from the previous indexedListModel inside the branch where the new model is non-null. With a null model, the condition is still true whenever the bar's current model differs, so the bar gets hidden. But removeCursorChangeListener and removeListDataListener are never called on the old list, and indexedListModel keeps pointing at it. The panel keeps receiving cursor and data events from that list and may call syncScrollBar or adjust a hidden bar. It also keeps a reference to the old list and model. Probably the listener callbacks should also be checked to see whether they touch indexedListModel or scrollBar.

My fix moves the detach step ahead of the visibility branch so it runs in both cases, then sets indexedListModel to null before reattaching. In the null case I give the bar a fresh DefaultBoundedRangeModel. I do not pass null, because JScrollBar.setModel probably does not accept it. A fresh model also drops the old IndexedModelBoundedRangeModel. One side effect: a later setModel(null) call now sees a different model than scrollBar.getModel(), so it runs again. That is harmless, since indexedListModel is already null.

A test should cover three things. After installing a model and then calling setModel(null), changing the old list's cursor or data must no longer affect the panel. The bar must be hidden. Switching straight between two lists must leave only the new list attached.